In ReviewGame319World, a lot of calls go to the wrong entity methods, so the game misbehaves. The timer board and scoreboard get their intended horizontal position passed into a vertical scale setter, so they end up stretched instead of placed. The gameplay cards are given the slot position as a scale when they should be moved onto their slots. The cutscene stage and the card fade calls use names that do not match what the rest of the review games use. The wanted outcome is that boards and cards appear in the right place, and that the cutscene and fades behave like in the sibling games.

Right now onPrepare calls setScaleY on both the TimerBoard and the Scoreboard. The value is getWorldWidth() / 2 plus 50 or 500. That is clearly an x coordinate, and setAlignedY follows right after it, so each board gets a huge vertical scale and keeps whatever x it had. In the GameplayStage layout action, each Card gets setScale(slot.getPosition()) right after setCellOf records its row and column. The intent is obviously to put the card at the slot's position, with setOriginY(0) anchoring it. Fading goes through tweenFade, and the cutscene stage is configured with withAnimation.

The cause is the same confused mapping that shows up in the sibling review games (243, 337, 115). There, setScaleY and setRotation stand in for setX and setY, and the cutscene naming and state accessors are inconsistent too. I'll fix this file the same way those do: setX for the boards, setPosition for cards, tweenAlpha for the fades, and CutsceneStage().withName("cutscene_1"). Matching the conventions in the other worlds keeps the API surface uniform. It is better than, say, reworking layout to use setAlignedX, because the values are plainly raw x coordinates meant to pair with setAlignedY.

Edge cases: the card tween goes to 1.0 on show and to 0.0 on hide, with a 0.25 s delayRun before advance. The durations and targets stay the same, and only the method name changes. I should check that tweenAlpha has the same (target, duration) signature as the old fade call. I also need to check whether withName on CutsceneStage selects the animation the way the old call did. The board code that follows is left alone: setAlignedY with alignment 48, the z-order of 10, the 60-second total, and the scoreboard's hide. The timer board is still removed via removeEntity.

A test should check that after onPrepare the timerBoard x equals half the world width plus 50, the scoreboard x equals half plus 500, and both have a y scale of 1. After the layout action, each card's position should equal its slot's position and its scale should be untouched. The fade actions should leave card alpha at 1 and 0 respectively once 0.25 s has passed.